The online exam test captures the options table before the questions have loaded. Those options live on the question pager's page, which only exists once the questions arrive. The test should wait for the options to appear, rather than depend on the order in which the activity's views are built.

Right now the test builds OnlineExamQuestionsActivity and immediately stores findViewById(R.id.tl_options) in a final local. Only then does it call StandIn.await on that captured reference. If the table belongs to a pager page that is created only after the Get questions reply comes back, that lookup probably returns null. The lambda then checks the same null forever, so the condition can never become true.

A lambda can't reassign a captured local, so holding the variable and refreshing it isn't an option. Instead I'll repeat the lookup inside the await condition. It should require both that the view exists and that the TableLayout has at least one child, because an empty table would break the later getChildAt(0) cast to TableRow. Once the wait ends, I fetch the options table into the final local and leave the rest of the test as it is. I'll also add a short comment explaining why the wait comes first. A useful test pins down that a radio option can be checked and that saving goes through.